FragmentTabAdapter, the tab pager adapter, is written against unclear type names (p, j, d_2) and overrides methods called a, b and c, not the standard AndroidX fragment pager API. Callers such as MachineMaitenanceStateActivity have to use the same unclear names, so the code is hard to read and does not line up with the real FragmentPagerAdapter contract. The adapter should be written against the standard API: Fragment, FragmentManager, getItem, getCount, getPageTitle, getItemPosition and notifyDataSetChanged. Its behaviour must stay the same, including rebuilding the existing pages whenever the data set changes.

Today the adapter extends a class named p, takes a j in every constructor and hands out d_2 instances as pages. It overrides a(int) to return the tab's fragment, b() for the tab count, c(int) for the title, a(Object) for the item position and c() for the change notification. The c() override records the current count in pendingRemovals before calling super. While that counter is above zero, a(Object) decrements it and returns -2, so each page that existed at notification time is rebuilt. clearAll empties the list and calls c(). None of these names says what it does, and every caller has to know the mapping.

The fix is to rename to the standard types and the standard method names, with the same bodies. The only real question is the pending-removal logic. AdvertPagerAdapter returns -2 without condition, and I could copy that. I keep the counter instead, because it limits the rebuild to the pages counted at notification time and then falls back to the base getItemPosition. ListPagerAdapter uses the same pattern, so the adapters stay consistent. I leave the literal -2 as it is and do not change behaviour in a rename.

One edge case still needs a look. clearAll empties tabs before it notifies, so getCount is already zero when pendingRemovals is set. The counter therefore does not mark the old pages for removal in that path. That is existing behaviour, and I don't fold a fix into this rename. The constructor that takes List<Fragment> plus titles is used by MachineMaitenanceStateActivity, so its list type and its page listener must move to Fragment, getCount and getItem at the same time. ConsoleFragment probably calls getCount and getItem on this adapter too, and that needs checking. Other adapters in the project use the same short names and move with this change.

A test should check the following:
- Built from fragments and titles, the adapter returns the right fragment from getItem, the right size from getCount and the right text from getPageTitle.
- After notifyDataSetChanged, getItemPosition returns -2 exactly as many times as the count at that moment, then defers to the base implementation.
- The activity's page-selected callback still reaches BaseFragment pages.